Turning a "seminars" Firestore document into a CourseInfo is done today by an unclear helper, android.support.v4.media.session.b_2.A, that lives outside the class. The seminar listener code calls it for both the published list and the admin list. The mapping rules belong with CourseInfo itself, so that readers can see which documents are dropped and which defaults apply, with no change to how valid documents load.

Today the store listener sends each published and each admin snapshot to b_2.A and keeps the result only when it is not null. I want CourseInfo to own that conversion through a static factory that takes a Q5.g_2 snapshot, so the rules sit next to the constructor. The factory returns null when snapshot.d() is null. It also returns null when kind does not resolve through EventKind.fromValue, when title is not a String, or when eventDate is not a g5.p_2. Both listener call sites switch to the factory, and their null-drop logic stays the same.

Every optional field falls back to a default. A missing description or location becomes an empty string, and imageUrl becomes null. Price, capacity and participantCount go through FirestoreValues.readInt with 0 as the default. A missing or unknown status becomes PUBLISHED, which makes the document public, since only DRAFT is hidden. The document id comes from snapshot.e(). I still need to check that these defaults match what b_2.A did. Tests should cover a document with a non-string title, one with an unknown kind, one with eventDate stored as something other than a timestamp, one with no status, and a complete document with every field read correctly.